Each activity's options-menu handler names its "was this menu item handled" flag differently, using whichmenuitem, bReset, menuItemReady, or, in ShakeRecipeMenu, toast. That last one also pushes the real Toast into an awkward toast2. The naming should be consistent and say what the flag means, so these handlers are easier to read and compare.

In ShakeRecipeMenu.onOptionsItemSelected, a boolean called toast starts as true. It is overwritten with super.onOptionsItemSelected(item) only in the final else branch, and then returned. Because that name was taken, the actual Toast shown for the "You Are Already Here :)" branch had to be called toast2. The boolean has nothing to do with toasts. It is the usual "event consumed" result. I'm renaming it to handled, which frees toast for the Toast object itself. The same rename goes through the other activities: whichmenuitem in CoachFAQWebview, ShakeInfoWebview, Settings, ToolsMainMenu and ChangeShakeFlavor, bReset in SettingsMyMeasurements (both onMenuItemClick and onOptionsItemSelected), and menuItemReady in SettingsShakeologyUrls.

This is purely a rename, so behaviour must not change. I keep each method's existing initial value and control flow. SettingsShakeologyUrls stays false-by-default and still ORs the flag with super. The odd nested if/else structure in ShakeRecipeMenu stays as it is; I'm not restructuring it here. A compile plus a quick manual check of the menu items is enough. Each item should still navigate or toast as before, and unknown items should still defer to super.